Composables across the app turn a state flow into observed state, but the helper for this is reached under several different names: observeFlow in the library space dialogs, and collectState, collectStateFlow, collectAsComposeState or collect elsewhere. The names hide the fact that these call sites do the same job. That makes code review and search harder and invites new variants. I want every call site in this file, and in the other screens, to use one consistently named entry point. The dialogs must still recompose when the library spaces or the rename view-model state change.

In the library space dialogs, each composable reads the SheetCallbacks from SheetCallbacksKeys.KEY, takes its repository, and passes repository.spaceState to StateFlowHelper.observeFlow to get a ConnectorStateHolder. The comment above the first use says this observation is how a change to the spaces reaches the dialog. The rename dialog also reads the current state through ConnectorStateHolder.currentState to call findSpace with renameSpaceKey.artifactRef. It then observes renameSpaceViewModel.scope the same way and hands the view-model's secondFlag on to bindRenameEffect. So four call sites in this file depend on the helper, and all four use observeFlow.

The problem is naming, not behaviour. Other screens reach what is probably the same operation under different names. HatchFileViewerScreenKt and ConnectorSheetComposable use collectState. BrowserTaskItemRenderer and VoicePreviewScreen use collectStateFlow. FlightOfferSheetComposable uses collectAsComposeState, and PermissionsScreens uses collect. A reader cannot tell from the names whether these differ, for example in how they pick the initial value or in their lifecycle handling. Each new screen copies whichever name its author saw first. The name that best says what happens, a flow collected into state that composition reads, is collectAsState, so I am moving every call site to it.

I could instead keep observeFlow here and leave the others alone, since this file is already consistent with itself. That does nothing for the wider confusion. Choosing one of the existing odd names as the standard would also keep a vague name like collect. A single descriptive name fixed across all files is the smaller long-term cost. Before switching, I still need to confirm that collectAsState takes the same arguments (the composer and the flow) and returns a ConnectorStateHolder. I also need to check that each old variant did the same subscription and used the flow's current value at first composition. If one of them differed, folding it in would quietly change that screen.

For the call sites in this file, the arguments stay the same: the composer together with spaceState or renameSpaceViewModel.scope. The local variables keep their connectorStateHolderObserveFlow names. That is slightly misleading now, but harmless, and renaming them would widen the change for no gain. The rename dialog's findSpace lookup runs on the very first composition, so whatever collectAsState returns must already hold the current spaces at that point, not an empty placeholder. That is the edge case I care most about.

The same replacement goes into the other screens listed above, and into any further callers. I will search for each old name to make sure none is missed. Once nothing calls the old helpers, they can probably be removed or deprecated. I will check for callers outside this module first.

Tests should pin down three things. Updating spaceState on the repository recomposes each space dialog with the new value. The rename dialog finds the right space for artifactRef on first composition. A change to the rename view-model's state reaches bindRenameEffect through secondFlag. Tests for the other screens should confirm the same recomposition behaviour after the switch.